The rarely-used apps list misreports apps whose last use was more than about a week ago: that use is not found, so the days-since-last-use figure and the rarely-used flag are wrong. It should reflect the real last use from whatever usage history the system still keeps.

Today `queryLastUsed` asks `UsageStatsManager` only for `INTERVAL_DAILY` stats, from `RARELY_USED_DAYS` ago up to now. It keeps the largest `lastTimeUsed` per package among entries with foreground time. An app last opened before that window gets no entry at all. The caller then probably falls back to something like the install time, so `lastUsedTimeInt` comes out wrong. Yet knowing about older use is the whole point of a rarely-used report. The system also rolls older history into weekly, monthly and yearly buckets, and that is where such a use still lives.

So I will query all four interval types from 0 up to now and merge them. The existing `maxOf` merge already handles a package that shows up in several overlapping buckets. The `totalTimeInForeground > 0` filter stays, so empty buckets do not count as use. After this, `TimeUnit` may no longer be used in this file, which is worth a check. A Robolectric test should install an app 60 days ago and record 10-day-old usage only in a weekly bucket. It should then assert that `lastUsedTimeInt` is 10 and `isRarely` is true.